SaisonMenuLoadCoroutine imports its coroutine and Kotlin runtime types from packages with unclear names such as continuations, coroutinecore, ce, functions, suspension and unit. These do not match the real Kotlin and kotlinx.coroutines packages, so the class can't build against the actual libraries. It should refer to the real types and implement Function2 with explicit type arguments, the same as the sibling suspend-lambda classes.

Right now SaisonMenuLoadCoroutine extends SuspendLambda and implements a raw Function2. Every runtime type comes from a package with an unclear name: SuspendLambda from continuations, CoroutineScope and ResultKt from coroutinecore, Continuation from ce, Unit from unit, CoroutineSingletons from suspension. Those names don't point at the Kotlin stdlib or kotlinx.coroutines, so the class is tied to types that probably don't exist under those names. The other coroutine classes are moving to kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I'll do the same here so they all agree.

I'll point each import at its real package and write the interface as Function2<Object, Object, Object>. That keeps the Object-typed invoke signature without raw-type warnings. Renaming is all that's needed, unlike the settings loaders, which also replace ResultHelpers.checkFailure with ResultKt.throwOnFailure. I still need to check that the body's call on ResultKt matches a real kotlin.ResultKt method, and whether the app.revolving.CoroutineLauncher import is right. The test should compile the class and check that invoking it with a scope returns Unit.INSTANCE without suspending.